Each time a command is handled, except the two exit commands, another copy of the logo is added to the error image form. The images keep piling up as the app is used. The form should show the logo exactly once, however many commands run.

At the end of commandAction, after the independent if-branches dispatch the command, the code loads "/icons/logofpc.png" and appends it to errorImageForm. This happens on every call except the exits, which return early, so the form gains another logo with each command. That is the duplication. The doc comment and the inline comment even describe it as expected behaviour. A missing image is swallowed by the catch.

The simplest guard is to append only when errorImageForm.size() is 0. I could instead move the append to startup, but keeping it here means the existing ignore-if-missing handling and its placement stay the same. One edge case: the guard counts every item in the form, so it probably assumes nothing else is appended there, and that still needs a look. If the image is missing, the form stays empty and the load is retried on the next command, which is harmless. Both comments need rewording. The test should press several commands and then assert that errorImageForm.size() equals 1.